Composable lambda classes and UI entry points in app.ui, such as SwitchRowLambda, type their return value as the unclear local type gsz. They should use Kotlin's standard Unit instead, so they interoperate cleanly with Kotlin callers and other lambdas typed on Unit.

SwitchRowLambda implements gvd<fO, Integer, gsz>. Its invoke ignores the Integer and returns whatever ComposeUiHelpers.restartSwitchRow returns for the stored checked, enabled, content and changed flags. gsz plays the part of a no-value result, so kotlin.Unit is the honest type. I could keep gsz and add adapters at the Kotlin boundaries, but that spreads conversions everywhere. Changing the type parameter and the return type of invoke directly keeps each class a plain gvd with no extra wrapper.

The switch touches many files together. StorageVolume.render, BottomSheetContract, ContentHost, DialogScaffold, ButtonKt2 and the other lambda classes all take or return gvd<…, gsz>, BiCallback<…, gsz> or guQ<gsz>. Mixing the two types would not compile. restartSwitchRow must itself return Unit, which I still need to check, along with any remaining imports of gsz. A test should confirm that invoking SwitchRowLambda returns Unit and still forwards its stored flags unchanged.